When the account list receives a new selected party, rows that were already created keep disabling the old one. The previously selected account stays greyed out, and the new one stays enabled and clickable. Every row should reflect the current selected party whenever it is shown, including recycled rows.

Today `AccountsViewHolder` is built with `selectedParty` as its `disabledPaymentParty`, and `bind` compares against that captured value. Recycled holders therefore keep whatever party was current when they were inflated. Calling `appendList` with a new `selectedParty` only affects holders created afterwards, which the existing comments admit. There is a second problem. The click listener is only set when the row is enabled, and nothing clears it. A recycled holder that was once enabled keeps its old listener even when it later binds the disabled party.

I want `bind` to compare against the adapter's `selectedParty` directly. The holder can probably reach it as an inner class. That way each bind sees the latest value. I also clear the listener in the else branch. Recreating holders would also work, but it fights recycling. The constructor argument becomes redundant and can be dropped later. I'm relying on `notifyDataSetChanged` rebinding on the next layout pass, after `selectedParty` is assigned, so the assignment order in `appendList` is worth a check. A test should call `appendList` twice with different selected parties and check that each row's enabled state and clickability follow the second value on rebind.